The message-state callbacks in the disturb-settings screen check the delivery result against bare numbers: 25 for delivered and 26 for not delivered. The same magic numbers are repeated in the WeChat entry and scan screens. A reader cannot tell what the codes mean, and nothing ties the copies together. The checks should use named delivery-state values shared across screens, with behaviour left unchanged.

Right now `MsgStateUpdata` in this activity branches on `errno == 25` combined with `seq` values of 111, 1111 and 11111. Each of those branches calls `ParceCode.login()`, posts a delayed runnable of 1500 ms and then finishes. A final `errno == 26` branch dismisses the dialog. The 25 and 26 carry the real meaning, "message delivered" and "message not delivered", but only the reader's memory connects them to the same codes in WXEntryActivity and ScanActivity. I'll put the two values in the model constants class and reference them as `Constract.squirrelMessageDelivered` and `Constract.squirrelMessageNotDelivered`, importing `com.wp.jiajia.model.Constract` here.

I'm not naming the `seq` values as well. They act as per-screen task tags rather than shared protocol codes, so naming them belongs in a separate change. The 26 branch here deliberately ignores `seq`, and I keep it that way. The constants must hold exactly 25 and 26 so every comparison behaves as before. The two other screens get the same substitution, and I'll rename their confusingly named parameters to `state` and `taskId`. In ScanActivity, the Bluetooth handler's numeric cases should likewise switch to the `BluetoothUtils` names, which must be compile-time constants to be usable as case labels. A test should feed 25 and 26 with each tag and confirm the same branch fires as before.